The image file chooser's open dialog half-supports picking several files. It keeps a second list of selections, cuts it down to a maximum count, and swaps the "selected file" for the first entry in that list. Nothing relies on that reliably, and it makes the chooser's state harder to reason about. The chooser should be a plain single-file chooser. Screens that need several files should handle that themselves.

Today, after an approved open dialog, ImageFileChooserImpl stores chooser.getSelectedFile() in m_SelectedFile. If the JFileChooser has multi-selection enabled, it also fills m_SelectedFiles from getSelectedFiles() and trims it to maxFiles with an array copy. It then overwrites m_SelectedFile with the first element when the array is not empty. Both the open and save paths reset m_SelectedFiles to null. The result is two overlapping notions of "the selection", and the single file that gets reported depends on the selection order. Newer panels that handle many image stacks, such as report generation and merging, use BugFixFileChooser directly for that. So I'm dropping the multi-file branch here instead of extending it.

I'll remove the m_SelectedFiles field and all of its assignments. The open path will then set m_SelectedFile from getSelectedFile() and remember the load folder from it. The save path stays as it is, apart from no longer clearing the removed field. Any accessor or caller that reads the multi-file array probably needs to go or be rewritten, and I need to check the interface for that. maxFiles may become unused, but I'll keep it if FileChooserDialogInterface requires it. A test should pin down three things. After approval, the selected file equals the chooser's selected file. After cancel, it is null. The last-load-path preference follows the selected file.